The verification dialog helper does not compile. Sending a phone or email code subscribes with a success handler whose class name, VerifyDialogUtil$SendCodeCallback, does not resolve. The dialog setup code also relies on view-converter types that are never defined in the project. Because of this, the personal module cannot be built. I want the helper to build again without any change in behaviour. After a code request, the user should see a toast: the standard "sent" message on success, or the server's message on failure. The dialog should still be filled in from its context, verification types, enabled flag and index.

When the user asks for a verification code, the current code starts `countDownHelper` and calls `PersonalAccountRepository().checkSecurityCode(codeRequest)` with `SchedulerProvider.ioMain()`. It then subscribes with `new VerifyDialogUtil$SendCodeCallback(context)` as the success consumer and a lambda that cancels the countdown on error. The error path is fine. The success consumer's name is unclear, though. Because it is written with a `$`, javac reads it as a top-level class, and no such class exists. The dialog-building paths also depend on converter classes that feed `initDialog`, and those are missing as well. I still need to check every call site to be sure which names they expect.

The repair is to give these pieces real definitions as nested classes inside `VerifyDialogUtil` and point the subscribe call at `SendCodeCallback`. That callback implements RxJava 2's `Consumer<BaseModel<EmptyModel>>`, so I need imports for `Consumer`, `BaseModel` and `EmptyModel`. When `result.isSuccess()` is true it shows `R.string.sms_send_success` through `ToastUtils`; otherwise it shows `result.getMsg()`. I could have used an inline lambda, but a named public static class keeps the toast logic testable and matches the name the code already expects.

For the dialog I am adding two subclasses of `ViewConvertListener`, which also needs an import. Both forward to `VerifyDialogUtil.initDialog(context, types, holder, dialog, null, isEnable, index)`. The first one carries its own `index`. The second hard-codes index 0 and has no index field. Both pass a null listener, so `initDialog` has to tolerate that. I will check that it only dereferences the listener behind a null check.

The fields are public and mutable rather than set through constructors. That is probably because callers assign them after creating the object, and I need to confirm those callers set `context`, `types` and `isEnable`. `types` stays a raw `ArrayList` to match the current `initDialog` signature. If `ViewConvertListener` is serialised or parcelled when the dialog is restored, holding a `Context` in a field could be a problem. I will check how the dialog base class stores the listener before relying on this.

A test should confirm that `SendCodeCallback.accept` shows the success string when `isSuccess()` is true and shows the model's message otherwise. It should also confirm that a failing request still cancels the countdown. For the converters, a test should check that `convertView` passes the stored index, or 0 for the first-index variant, along with the stored `isEnable` and `types`, and a null listener. Finally, the module should compile cleanly, with no remaining references to the `$`-named class.